In the sell flow, going back from Electric Scissors to Scissor Lifts and then to Aerial should also take away the pills for the deeper levels. Today the Scissor Lifts and Electric Scissors pills can stay on screen while Aerial is the only level still picked. Only the Aerial pill should remain after walking back.

When a parent pill is removed, removeChildrenFilters finds the first filter named childName. It builds a FilterPill for each value in that filter's getSelectedValues(), removes the matching view from binding.filterPillsContainer, drops that pill from filterPills, and then removes the filter itself. A level picked while browsing the schema hierarchy is probably stored as the filter's single getSelectedValue() and not in the selected-values list. In that case the loop runs over an empty list, so no child pill is found and the stale pills stay visible.

My fix: when getSelectedValues() is empty and getSelectedValue() is not null, iterate over a one-element list holding that value. The rest of the path stays the same. It still relies on FilterPill equality and on the view tag, it still handles only the first matching filter, and it still breaks right after the removal. A filter that already has selected values behaves as before. I'll update the doc comment to say this.

The sell test should drill down to Electric Scissors, press back twice, and then check that pillTexts() is exactly ["Aerial"].